The chat cooldown misbehaves when many players talk at once. Chat events arrive on several threads, so a player's first message is sometimes not recorded and their next message slips through. Also, the "wait" notice shows raw & colour codes instead of colours.

Right now onChat runs on AsyncPlayerChatEvent, which Bukkit fires off the main thread and often on many threads at once. The handler reads and records each non-bypass player's last send time in shared state, probably a plain map, with no coordination. Concurrent chats can race on that state, so a first message can go unrecorded and the second is not cancelled. The simplest fix is to mark onChat synchronized so the check and the recording happen as one step. A concurrent map would help with lost writes, but it still would not make check-then-record atomic without more restructuring. Chat volume is low, so a lock on the plugin instance costs little. The same handler exists in another Main class and needs the same fix.

Separately, the cooldown notice is built from config with <player> and <time> replaced and is then sent raw. I want to pass it through ChatColor.translateAlternateColorCodes with '&' so config colours render. A test should fire first messages for many distinct players from several threads, then check that a second message from every one of them is cancelled.